The purchase validation action still runs on the old common support layer: its own request builder, the AppSettings and default-preference writes, TrackLog, the TkEvent bus, VipStatusManager, and the VipPurchaseHelper.ValidateCallback result interface. The rest of the app is moving to the melvodex base libraries, so this class is one of the last holdouts.

It should use the shared stack for the request, preferences, logging and events. Results should go to listeners that implement app.vip2.ValidationListener. What is stored, and when, should stay as it is today. The purchase token must never appear in the logs.

Today validatePurchase builds the request by hand. It takes the URL from TkHelper.buildUrl and appends purchase_token, products and product_key with '&', without encoding. It posts that through OkTkAjaxAction and gets back an untyped Object. The success callback wraps the object in ActionResponse and reads it with JsonHelper. It writes vip_status, vip_lh and vip_plus through AppSettings preference editors with commit. It writes the failed token, type and sku through default SharedPreferences, then calls VipStatusManager.onValidateFailed. Finally it casts the listener to VipPurchaseHelper.ValidateCallback and calls onValidated(success, title). Every one of those collaborators belongs to the layer I am replacing, so the whole callback has to be rewritten.

I will move URL construction into DirectoryUrlUtil.getPurchaseValidateUrl. That puts the unencoded '&' joining in one place next to the other directory URLs, rather than keeping the StringBuilder here. One side effect affects logging. The old code logged apiUrl, which held none of the appended parameters. Now I only hold the full string, so I log the part before "&purchase_token=". That only works if the helper always appends that parameter. If it did not, indexOf would return -1 and substring would throw, so I need to check the helper before relying on this.

The request goes through MelvodexAjaxAction.getJsonObjectAction with a typed ActionCallBack<JSONObject>. MelvodexResponse.responseParser, isStatus and getData replace ActionResponse. JSONUtil's optBoolean and optInteger replace JsonHelper, with false and 0 as defaults. The vip_lh and vip_plus checks become plain has() calls on the wrapper instead of null-guarded lookups on the raw JSON, and the values go through MelvodexId.saveMelvodexIdData. The check time goes through Prefs.updateLastCheckReceiptTimeMills. The failure details go through the Prefs save methods. Where the old code called VipStatusManager.onValidateFailed, I record the last purchase time with Prefs.saveLastVipPurchaseTimeMills. Whether that covers everything onValidateFailed did still needs a look. The success event becomes an EventBusItem posted through BaseEventBusUtil, keeping the same "purchase_vip_successfully" name so subscribers keep matching.

The conditions themselves stay as they are:
- The default title is vip_server_hangs_on. It is replaced with upgrade_vip_status_failed only when a parsed response has a false status.
- The check time is written for any parsed response.
- vip_status is written only when validation succeeded and the value is positive.
- vip_lh and vip_plus are written whenever their keys are present.
- Failure details in the success path are saved only when both type and key are non-null.
- The error path saves token and type, without sku, and only when a listener exists and a type is known.
- The token is logged only as "***" or "null".

The error path needs care. The old onFailure called onSuccess(null) directly, which ran the null-response branch and notified the listener before notifying it again. Now I delegate to super.actionErrorBack. Whether the base class routes that into actionCallBack(null) decides whether the listener still hears twice, and I should confirm it. The cast target becomes ValidationListener, with onValidationResult taking the title first and the success flag second. Both call sites swap their argument order accordingly. Any class that implements ResultListener here must now also implement ValidationListener, or the cast fails with ClassCastException. The javadoc on ResultListener needs updating to say so, and those implementers need checking. R now comes from the localization module, so the two vip strings have to exist there.

A test should pin down several things. vip_status is saved only when validate_success is true and the status is positive. vip_lh and vip_plus are saved when present even on failure. The failure details, including the sku, are saved only when type and key are both set. The listener gets the title and flag in the new order. The logged URL never contains the token.